The SNM940 activation test does not check what happens when the app talks to a unit. It never sends a request. It hands a made-up XML reply straight to the step-3 reply handler, so the real request to the unit is never exercised. It also covers only the first activation kind and only the serial number. I want the test to talk to a simulated unit on its local network and cover both kinds. VisionLink activation should read the serial and the SIM/ESN number. Control-box activation should read the control box serial. Regressions in how the app queries the unit would then show up.

Today the test walks from the home screen's SB_IOT tile to the kind list and taps row 0. It feeds a fake Wi-Fi scan and taps the "SNM940 Not Connected" entry to reach SNM940ActivationFragment_3. Then it cheats: the nested DeviceReply class extends SNM940ActivationFragment_3.GetTask, sets its uri field to AppState.SNM940_INTERNAL_SERIAL_NUMBER_GET_STRING and calls onPostExecute with a canned Telematics body. It checks that AppState.SNM940_SERIAL_NUM and TextView03 show "SNM-4471". Only the XML parsing of one reply is really tested.

This leaves a lot unchecked. The URL, the request itself and the sequencing after the serial never run, including the SIM/ESN query that presumably follows. The control-box kind at row 1 is not covered at all. The fake also depends on GetTask's protected internals, so a refactor of the task could break the test even when the behaviour is fine.

I want a small stub that plays the unit, run next to the existing StubServer. It starts in @BeforeClass on its own default port, answers with a serial, a SIM number and a control-box serial, and stops in @AfterClass before the server. I also stop hooking into GetTask, because a real unit is what the app talks to. The app's device requests then have to reach the stub instead of a real unit's address. That wiring and the stub class still need to be written and checked. I also have to confirm that tapping the scan entry leads on to step 3 only when Wi-Fi activation is enabled. That would explain wrapping the tap in StandIn.withFeature("FEATURE_WIFI_ACTIVATION", …), and I need to check that this helper exists or add it. I drop the assertion that the scan list has exactly two rows. Only the first row's label matters, and the count may vary with the installation's features.

With the two kinds the shared navigation is the same, so I pull it into a deviceStep(kind) helper that taps the given row and returns the activity on step 3. Since the fragment probably joins the unit's network before asking anything, the fields start empty. A shown(home, id) helper settles up to 200 times until the view has text and then returns it. It reads the view from the current content_frame fragment's view, not from the activity, so it finds the step's own field.

Some edge cases matter. The SIM number arrives after the serial, so the VisionLink test settles up to 40 more times while AppState.SNM940_SIM_OR_ESN_NUMBER is empty before asserting it. That expects the field to start empty, and I need to check it is not left over from a run that filled it in earlier. The control-box step shows its serial in textView1, not TextView03, and stores it in AppState.CONTROL_BOX_SERIAL_NUM.

The tests should pin down the following. For row 0, TextView03 and SNM940_SERIAL_NUM both read "SNM-4471", and SNM940_SIM_OR_ESN_NUMBER reads "89014103211118510720". For row 1, textView1 and CONTROL_BOX_SERIAL_NUM read "CB-5520". Both runs should still confirm the fragment classes at steps 2 and 3, so a broken path through the screens fails early and clearly.